The same few lines that mark the device's external folders as mounted under Robolectric are copied across several tests and the start helper. Any change to how storage is mounted has to be made in every copy, and the copies can drift apart. Each test should state this step once, in the same way.

In FirstStartTest's start(), and also in DatabaseLayerTest, NoteEditorTest, StartApp and TestStorage.prepare, I see the same loop. It goes over context.getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState(dir, Environment.MEDIA_MOUNTED) on each folder. It is needed because Robolectric knows no state for these folders, and SettingsStore.init asks about them. TestStorage.prepare already does the mounting, but it also copies assets and opens the settings. Callers like FirstStartTest and the NoteEditorTest deep-link test want only the bare first-start storage, so they cannot just call prepare.

So I will give TestStorage a public static method that does only the mounting, and have prepare call it too. Then every copy becomes one call, and the Environment and ShadowEnvironment imports can go from those files other than TestStorage. Where an import of java.io.File is left unused, it goes as well; in FirstStartTest it probably stays in use elsewhere. Behaviour should not change. The existing tests passing, with the first start still loading the sample book, is the check.